Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, or not laid out, so a test can pass while a real user could not tap the control at all. The tests should press controls the way a user does, and a control the user cannot reach should not count as pressed.

In the invoice test, the submit button btn_no_corner_text_right and the dialog's dialog_sure_invoice_tv_sure are both triggered with performClick(). That calls the OnClickListener no matter what state the view is in. It says nothing about whether the button is visible or enabled, or whether the dialog even put it on screen. The same shortcut appears in the invoicing, member-apply, certificate, password, search and other tests, so the weakness runs through the whole suite. The test module already uses com.melvezo.StandIn for waiting. Its sibling Finger offers a tap that goes through the view the way a touch would, so I route every press through Finger.tap and import it in each test file.

I could add local assertions for visibility and enabled state before each performClick(), but that spreads checks across eighteen call sites and is easy to forget. One helper keeps the policy in one place. Dialog buttons such as AlertDialog.getButton(BUTTON_POSITIVE) need the same treatment, since they are the easiest to hit while the dialog is not showing. The RadioButton in the recall-reason test goes through the same helper. The existing assertions stay as they are: the "请填写完整信息" prompt and "订单已开票" for the invoice test, and nothing started. If a test now fails, that points to a real reachability problem rather than a test quirk.